The financial report screen's test only checks the first load: the indicators of the report's own date appear and the first request asks for that year. Nothing checks what happens when a user taps a season or a year tab. I want the test to show that tapping 半年报 re-asks the server for the half-year report of the same year. It should also show that tapping an earlier year asks for that year and keeps the chosen season.

Today financialReportShowsTheIndicatorsOfItsPeriod opens FinancialReportActivity for SH-600000 with date 2025-09-30. It waits for "EPS 1.2" and checks that the stockcw/finindex path contains year=2025. The season and year selectors, which are what a user actually interacts with, go untested. A regression there would pass silently. I'll extend this test rather than add a new one, since the same started screen and mock server serve both.

I want a real finger tap rather than performClick. The tabs may react to touch events instead of click listeners, and a tap through the root view covers whatever the screen really listens to. StockDetailScreenTest.touch is a public helper that taps the centre of a view through the root and idles the main looper, so I'll reuse it instead of copying it. A tap at a view's location only works if the layout has real sizes. That is why the test needs the w360dp-h640dp-xxhdpi qualifiers, the same ones the stock detail test uses. Without them the views would probably sit at zero size.

The year list is probably built from the current year, so I compute the target with Calendar, as the current year minus 4, instead of hard-coding it. I still need to check that this tab is present and laid out within the 360dp width. The assertions should pin that tapping 半年报 gives a request with year=2025&dateType=2. After that, tapping the year should give year=<that year>&dateType=2, so the season survives a year change. I also need to confirm that MarketHosts.take matches on this query fragment. The class comment gets a short mention of the season and year taps.